The plugin test classes each keep their own private copy of a small helper that reads the error code out of a plugin reply, namely the "code" field of the "error" object under "data". CloudBoardsPluginTest has one, and DeviceBoardsPluginTest has an identical one. That duplication will grow as more plugin tests are written, and the copies can drift apart. The reply-reading logic should live in one shared place next to the web-call harness, so that every plugin test reads error codes the same way and any change is made once.

Right now CloudBoardsPluginTest has a private static errorCode(JSONObject reply). It takes optJSONObject("data") from the reply, then optJSONObject("error") from that. It returns null when there is no error object, and otherwise returns error.optString("code"). DeviceBoardsPluginTest has the same method, character for character. Both tests use it in almost every assertion, checking either for null on success or for codes such as "invalid_input", "unknown" or "quota_exceeded". The helper is also the only reason either file imports org.json.JSONObject.

The cause is simple duplication. Each test reaches into the reply shape by hand. That shape comes from the WebApp harness, whose call method already builds and returns the reply, so the knowledge of how replies look is split across files. If the reply envelope changes, every copy has to be found and fixed, and a test that only partly mirrors the logic could quietly pass or fail for the wrong reason.

I'll move the helper into WebApp as a public static errorCode(JSONObject reply) with a short doc comment. WebApp is already where tests get replies from, so putting the reader next to the writer keeps the format in one place. I could make it an instance method on web, or add a separate test-utility class. But a static keeps it callable without a harness instance, and it avoids creating a new file just for one method. I'll keep the body exactly as it is so behaviour doesn't change.

Edge cases stay as they were. A reply with no "error" object yields null, and that is what the success assertions depend on. A reply that has an error object but no "code" yields an empty string from optString, not null. A reply without "data" would throw a NullPointerException inside the helper, as it does today. That fails the test loudly, which is acceptable for test code. I am not changing any of these semantics. One assertion in downloadAndUpload inspects the data object directly with has("error") instead of going through the helper. I'll leave it alone, since it checks presence rather than the code.

Other changes that go with this: every errorCode call in CloudBoardsPluginTest becomes WebApp.errorCode, the private method goes away, and the JSONObject import is dropped because nothing else in the file uses it. DeviceBoardsPluginTest gets the same treatment. WebApp needs the JSONObject import, which it probably already has because call returns one, but I'll confirm. Any other plugin test with its own copy of the helper should probably be moved over too, and I still need to search for those.

Since this is a pure refactor of test code, the existing assertions are the pin. openOnlineBoardAndSharedLink, downloadAndUpload and listCreateRenameDuplicateDelete should pass unchanged, still checking null on success and the exact codes "invalid_input", "unknown" and "quota_exceeded" on failure. If any of them flips, the move changed behaviour and I've made a mistake.